Playback in PlayBoardActivity2 works, but parts of the activity are hard to read. The player-creation method carries a numbered name, createPlayer2, even though there is no competing variant beside it. A local in the progress-update path is named wp, which says nothing about what it holds. initPlayer also calls getIntent() and ignores the result. The cleanup should keep behaviour the same while making the activity easier to follow and maintain.

Right now, when the replay loader's callback fires onCreated, it calls createPlayer2(uuid, roomToken). That method builds a WhiteSdkConfiguration from the loader's app identifier and then a WhiteSdk with a URL interrupter. The "2" suffix suggests there is a createPlayer it is contrasting with, and that misleads anyone reading the code. I'll rename it to createPlayer and update the one call site in the callback inside initPlayer. Since the method is protected, a subclass might override or call the old name, so that still needs a look before I'm sure nothing else refers to it. In the progress-update block, a local copy of the player field is taken so the null and phase checks read one consistent reference. It is called wp. I'll name it whitePlayer, and the early return for a null player or PlayerPhase.waitingFirstFrame stays exactly as it is.

The bare this.getIntent() at the top of initPlayer discards its return value, and getIntent has no side effect anyone depends on, so removing it is pure noise reduction. Its own comment explains that if the try block throws, syncManager stays null and isPlayerReady never becomes true. I'll leave that logic untouched. No behaviour should change, so the thing to verify is that the activity still compiles, that onCreated still reaches player creation, and that seeking still suppresses progress updates while the player waits for its first frame.